Script opcodes read client preferences through several different handles on SceneLocator (preferences, options, settings, clientOptions), and the update-pool helper lives under an unclear owner. Preference access should go through one consistent settings holder so opcode handlers are easier to follow and maintain.

Right now pushIsConnectedState reads the connection setting through SceneLocator.preferences, and elsewhere handlers reach the same kind of data through SceneLocator.options, SceneLocator.settings or SceneLocator.clientOptions. A scene locator is an odd owner for client preferences, and four names for what is probably one object make every handler harder to read. I am moving all of these reads to a single Settings.preferences. The expression stays the same: connectionSetting.getValue(-1293356973) == 2 still pushes 1, otherwise 0, and the stack-pointer arithmetic is untouched. The update loop in this file calls UpdateQueue.takeFromPool, and that helper is moving to TraversalCheckVariantWide, so both calls in the loop header must follow it.

Every other opcode handler that touches these fields has to be updated in the same pass, or the build breaks. That includes the setValue and flush paths, which pass a field of the holder back into it. I also need to confirm that the fields the old handles exposed, such as counterOption, objectCount, levelOption, introOption and tableA, all live on the one object now. A test should run a few of these opcodes and check that each pushes the same value as before.